The RSSI averaging and distance code in BeaconToSetup, and its twin in MyBeacon, uses throwaway temporaries and a redundant `* 1.0` that make simple arithmetic harder to read. The same single-use-variable clutter appears in TypeCast and BeaconPositioningManager. Tidy these spots so the code reads directly, with results staying exactly as they are now.

In both averaging loops, each non-"null" entry of RSSI_chain is parsed into a local `tmp` that is used once and then added to ave_rssi. Folding the Integer.parseInt call into the addition changes nothing. Entries that are not "null" still have to be integer strings, or parseInt throws as before, and effectNo is still counted the same way. TypeCast's entrySet local and BeaconPositioningManager's `temp` point are the same single-use pattern, so I inline those too and drop the now-unused Set import.

The one edit that needs care is ratio_db. It currently computes `ave_rssi * 1.0 / MeasuredPower`. Dropping `* 1.0` is only safe if ave_rssi or MeasuredPower is already floating-point at that point. It probably is, since the second method divides by a double effectNo and the comments give fractional ratios such as 1.186. I will confirm the declared type first, because if it were int with an int MeasuredPower, the division would silently become integer division. A test should pin down the worked examples. An average of -59 with power -59 should give about 1.02, and -70 with -59 should give about 4.12 in MyBeacon. All-"null" chains should still behave as before.